The home search screen no longer builds against the current base fragment and navigation library. Its lifecycle hooks, view-model lookup, argument helper and pop call no longer match what the base class and navigator expose. The other search and selection screens have already been brought in line. The home search should compile again and behave exactly as before. It should open without a toolbar, honour its speech-mode argument, return the chosen id to the caller with an OK result and close itself, and close when back is tapped.

Right now the fragment extends the raw BaseFragment. It overrides createViewModel to return a plain android ViewModel and overrides createToolbar to return null. getHomeViewModel fetches the model through obtainViewModel. Arguments are reached through h.a, a helper with an unclear name. Both finishWithResult and onBackClick close the screen with mainActivity.getNavigator().pop(). The sibling screens now override getViewModel and onCreateAwesomeToolbar, build models with createViewModel(Class), get arguments from FragmentHelper.getArguments, and close with getNavigation().popFragment(). The base class is also parameterised by binding and view-model type. Every one of those old names in this file is probably a compile error now, and an old createViewModel override with @Override would clash with the base method of the same name.

I'll follow what the custom SearchFragment and SelectTraineeFragment already do instead of keeping the raw type. I'll declare BaseFragment<HomeSearchBinding, HomeViewModel> and have getViewModel return HomeViewModel through getHomeViewModel. getHomeViewModel then switches to createViewModel(HomeViewModel.class). I'll keep getHomeViewModel public because other code may call it. I still need to check that createViewModel hands back the shared instance on repeated calls, as obtainViewModel presumably did. onCreateAwesomeToolbar still returns null, so the screen stays toolbar-less. The import of android.arch.lifecycle.ViewModel goes, since nothing here needs it any more.

The result path must not change. The "result_code_choose" id is written into the arguments bundle and passed to setResult(-1, …), and only then is the fragment popped. newInstance still stores "speech_type" in the arguments bundle. A test should check three things. newInstance(true) round-trips speechMode. Picking an item delivers result_code_choose with an OK result and pops exactly one fragment. onBackClick pops without setting a result.